The lifecycle helper our snackbar code uses to dismiss snackbars is named as though it acts when the lifecycle starts. It really acts when the lifecycle falls below STARTED. The misleading name has already produced at least one wrong comment. It should get a name that matches what it does, so callers stop misreading it.

Right now `Lifecycle.runWhenStarted` runs the action at once if the state is not at least STARTED. Otherwise it registers a `StartObserver` carrying the action. Per the `UiHelpers` comment, that observer fires once the lifecycle drops below STARTED. Every caller hands it `DismissIfShown(snackbar)`, or in one place `RemoveSnackbarCallback`, to tear a snackbar down when the fragment stops. So the behaviour is what the callers want, and only the name says the opposite. The comment in `MineClickHandler` even says the step "runs once the lifecycle is started". Renaming the helper fixes the cause. Changing its behaviour would break every caller.

I'm renaming both the function and the observer to the stopped wording and adding KDoc that states both branches. Then I'm updating every import and call site: this handler, the checkout callback, `UiHelpers`, the register code action, `MineClickHandler`, `FavoriteSnackbarAction` and the rest. I'm also fixing the stale comments. Callers can pass a null snackbar, and `DismissIfShown` already takes that. Whether the observer removes itself after firing still needs a look.

A test should pin down three things. Below STARTED, the action runs immediately. At STARTED or RESUMED, it does not run until the lifecycle leaves STARTED. After that, it runs exactly once.